Praising notes in the lesson-note list can credit the wrong note. If a user taps praise on one row and then on another before the first request answers, the first response raises the count of whichever row was tapped last, so the model and the visible counts drift apart. Also, a failed request with no response still raises the praise count, and a failed delete still drops the note from the list. Each praise response should update the row that was tapped for it, and a null response should leave both praise counts and the list unchanged.

Right now the praise click handler sets the adapter field clickedPosition and calls praiseNote, whose listener posts message 2 with only the TextView. Handler case 2 then reads clickedPosition when the response arrives, not when the request went out. The TextView is already bound per request through the captured t, but the model index is shared state. Two quick taps on different rows therefore both raise the model count of the last-tapped row, while each TextView is raised on its own row. Separately, both praiseNote's and deleteComment's listeners post their messages without looking at the response, so a null response is treated as success.

My fix is to take the position at request time and carry it with the message. Inside praiseNote I copy clickedPosition into a final local and send it as arg1 through obtainMessage(2, position, 0, t); case 2 reads msg.arg1 instead of the field. I prefer this to adding a position parameter to praiseNote because the method is protected, and changing its signature could break subclasses or other callers I would have to chase down. The onClick still sets clickedPosition just before the call, so the capture sees the right value; I update its comment to say praiseNote captures it rather than case 2 reading it later.

For failures, both listeners return early when response is null, so no message is posted: no count is raised and no row is removed. deleteComment already passes its position parameter into the message, so it only needs the null guard. The doc comments on deleteComment and praiseNote currently claim any response counts as success, and they need rewording. The case 2 parsing behaviour stays as it is: the model is raised first, so if the TextView text is not numeric the model holds the new count and the view keeps its old text.

A test should tap praise on row A, then row B, and only then deliver both responses; each row's model count and TextView should go up by exactly one, with neither row raised twice. Another should deliver a null response to a praise and to a delete and check that the count and the list size are unchanged.